Several Robolectric tests each fill in the login form's email and password fields and tap the sign-in button with the same three lines. When the form's bindings change, every copy has to be edited. The tests should share one way of signing in so they stay short and consistent.

In MyListAccountTest the signed-in path starts the main screen, builds a LoginActivity and registers Ann. It then writes "ann@example.com" and "secret1" into loginEmailLayout and passwordLayout through the binding and calls performClick on loginButton. LoginActivityTest, UserProfilesTest, ProfileDeleteTest and LoginErrorMessageTest repeat the same steps, sometimes with the wrong password. The duplication ties every test to the layout's field names. LoginErrorMessageTest also reopens the login screen by hand through the home drawer, although Launch already has loginScreen.

I plan to add a small static helper to Launch that takes the activity, the email and the password, and does exactly those three steps. It leaves out waiting and asserting, because callers wait for different things: an access token, the form coming back, an error dialog, or the next started activity. Each test keeps its own Launch.waitFor check. In LoginErrorMessageTest I swap the manual navigation for Launch.loginScreen and remove the imports that become unused. Its network-capability setup should probably go too, but I still need to check that loginScreen covers that path. Behaviour must stay the same, so the existing assertions are the test.